The lazy-value wrapper used across the project is moving from `lazyvalues.LazyValue` to `deferred.LazyRef`. `PlatformHandler` and its test still import and construct the old type. They need to use the new wrapper so the old one can go. The service instance must still be created only once and then reused.

Right now `PlatformHandler.getInstance()` casts `target` to `LazyValue`, calls `get()`, and casts the result to `ServiceInstance?`. The test `lazyServiceInstance` builds the handler with a `LazyValue` whose factory increments a counter. It then checks that two calls to `getInstance()` return the same object and that the factory ran exactly once. The migration needs both places switched to `LazyRef` from the `deferred` package. Otherwise the cast in `getInstance()` throws as soon as callers start passing the new wrapper.

The rename is mechanical. I swap the imports in both files, change the cast in `getInstance()`, and change the constructor argument in the test. I'm assuming `LazyRef` offers the same `get()` and also memoizes on first access. The test's count assertion is what confirms that. Some callers may still hand `PlatformHandler` a `LazyValue`, and they would now hit a cast failure. I still need to search the project for remaining uses of `lazyvalues`. The test stays as the guard: same instance on both calls, factory invoked once.